The view-model members injectors, including MemberViewModel's, are typed against unclear types like yd.a_2 and me.a_2 rather than Dagger's MembersInjector and javax.inject Provider. They should use the standard Dagger and javax.inject interfaces so they match what Dagger components and other generated code expect.

Right now MemberViewModel_MembersInjector implements yd.a_2<MemberViewModel> and keeps its repository as a me.a_2<PrinterRepository>. Its static create is also typed that way. The names are unclear, and nothing about them says they are the members-injector and provider contracts Dagger works with. The same pattern shows up in Scan, Share, CameraScreen, Cover, ShareRequest and Calendar, and in MemberViewModel_Factory, which implements me.a_2 when it should be a Factory. I'll make the class implement dagger.MembersInjector and hold a javax.inject.Provider.

The constructor, the create signature and the field type all change together. The create return type becomes MembersInjector<MemberViewModel>. The injection body should only need the provider's get(), and it still delegates the inherited field to BaseViewModel_MembersInjector. I still need to check that the base injector's helper signatures line up. I also need to check that every caller passing me.a_2 instances now passes Providers. A compile-level test should confirm that create accepts a Provider and that injectMembers sets the repository from the provider's get().